The console code reaches the storage server's RMI registry in many places, and each place hard-codes the registry port as the literal 1099. Several other fixed values are also repeated as bare numbers: the UDP discovery port, text-field length limits for addresses, user names and passwords, and the accepted year range for dates. If the server ever listens on a different port, or a limit changes, every copy has to be found and edited by hand, and a missed one fails quietly. Each of these values should be defined in one shared place that all callers use, with no change in current behaviour.

In this class, the connection routine calls LocateRegistry.getRegistry(ipAddr, 1099, ...) three times in a row. It tries the current key pair, then the V2 pair, then the V1 pair, each time doing a lookup of "swRemoteService". A second method makes one attempt with the current keys, again on 1099. ServerNode, Cconn, RemoteCallUtil and ImageResource build registries the same way, each with its own literal 1099.

I want one named port in the shared rpc package, SWGlobalConstant.SERVER_SCAN_PORT, and I'll use it at every getRegistry call. I could keep a private constant in each class instead. That would still leave five or more definitions that can drift apart, so a single shared constant is better. The same pass covers the other scattered literals, which need a home too: the UDP discovery port 32771 in UdpSearchJaldatoClient, the 64-character address limit in AddServerDialog and AddClusterNodeDialog, the user-name limit of 31 and password limit of 12 in BatchUpdateCheckPwdDialog, and the 1980–2068 year bounds in CalendarText. Every one of them becomes a reference to SWGlobalConstant.

The main risk is a behaviour change by accident. The new constant has to hold exactly the value each literal held, or the console stops finding servers. If it is a compile-time constant, the generated calls stay identical to the old ones. The fallback order across key pairs, the lookup name and the "changeit" passphrase stay as they are. Only the port argument changes. Some comments still name 1099 directly, such as the one in Cconn about the fixed port and the one in ImageResource. They still need a look, so they don't go stale if the value later changes. Other hard-coded 1099s probably exist in files I haven't touched yet, so I'll search the whole project for them.

A test should check that each constant equals the old literal. After the change, no getRegistry call should pass a bare port number. A connection to a server should still succeed through each of the current, V2 and V1 key paths. Discovery and the dialog input limits should behave exactly as before.